Some client tests assert things the app does not own. One recomputes the platform sign code by repeating the utility's own internals with a hard-coded placeholder secret, so it breaks whenever the secret or signing setup changes. Others check fake-server pricing or stored state. The suite should check only the app's own behaviour and the known-vector code generator, so it stays stable when secrets or server-side rules change.

SignCodeUtilTest has two tests. The first checks `TotpGenerator.generateCode` against a known seed and a table of times and expected codes. That is a real known-vector check and it stays as it is. The second, `signCodeIsPlatformAndCodeOfItsTimeWindow`, rebuilds the expected `getSignCode` output by repeating the same steps the utility performs, using a literal placeholder secret. It then compares platforms and time windows. A test like that only mirrors the implementation. It ties the suite to configuration values that are meant to be replaced, and it adds nothing the vector test does not already cover for the generator itself. I am deleting it rather than rewriting it against some other fixture. Once it goes, `assertNotEquals` has no users, so that import goes too.

The same idea applies elsewhere. In GasStationTest I drop the test that checks the server-computed price. In AddPwdActivityTest and TransportBillTest I keep the client-side assertions: the server's toast text appears, and in AddPwdActivityTest no new activity starts and the screen stays open. I drop the checks on `server.store`, and I rename those tests to say what they actually check.